The byte-array helper API is confusing today. The same grow-a-buffer operation goes under a generic name, and two different names both return an empty byte array. Callers across the serializers should use one clear, consistent naming for these byte-buffer helpers.

In GanttBarStyleSerializer the buffer grows through ArrayUtils.resize. The caller wraps bc in a one-element byte[][] holder, passes the holder in, and reads the new array back from bcRef[0]. The writers for Gantt bar styles, tables, filter criteria and custom fields follow the same pattern. Separately, callers get an empty byte array through either ArrayUtils.empty or ArrayUtils.emptyByteArray, with no clear reason for having both. Because resize is so generic, it is unclear at a call site that the helper works on a byte-buffer holder.

I am renaming the helper to resizeBuffer and folding both empty accessors into emptyBytes, then updating every call site in one pass. I am not adding aliases, since keeping the old names would keep the ambiguity alive. Nothing in behaviour should change. The array inside the holder is still replaced, and the callers still re-read element zero after the call. I still need to check that ArrayUtils itself is updated and that no caller is left on the old names. The existing serialization tests should pin down byte-identical output, and compilation will catch any call site I miss.